In the call history view holder, the lambdas on the avatar and call button name the value they take from CallRecordInfo.memberId as "objectId". That name does not match the field it holds. It misleads anyone reading or editing the click handlers. The name should say it is the member's id, with no change in behavior.

Both click callbacks in the init block read itemView.tag as a CallRecordInfo and take its memberId. They bind it in a let as "objectId". The avatar callback passes it to UserInfoNewActivity.start. The button callback passes it to T1v1Activity.startToInvite, along with the call type, which defaults to 2 and means video unless it is 1. The name "objectId" hints at some other kind of id, so a reader may wonder whether the wrong field is being passed. The fix is only to rename the lambda parameter to memberId in both places and in its uses.

I keep the let form and the safe casts as they are, so a null memberId or a tag that is not a CallRecordInfo still does nothing. The analytics event, the type logic and the call arguments stay the same. Since the rename is local to the lambdas, nothing outside this file has to change. There is no new behavior for a test to pin down.